The F006 visit tests reach into `DynamicLayoutF006`'s static lists (`alDynamicViews`, `alViewValues`) to find form fields by row index and to read stored values. That ties the tests to a shared static that holds whatever the last built form left behind. The tests should find the form's spinners and text fields through the activity's own view hierarchy, the way a user sees the screen, so the tests keep working when that static bookkeeping changes or goes away. The same form-filling and submit checks must still hold.

Right now every form interaction in these tests goes through `field(row)`, which returns `DynamicLayoutF006.alDynamicViews[row]`. The tests then cast the result to `Spinner` or `EditText` as needed. `towerProjects` uses the same global list even though it builds a different form on `HomeActivity`. The customer-search test also checks `alViewValues[0]` equals "T002". Because these are static lists, what they hold depends on whichever form was built last. They also force the tests to know the internal row numbering, for example that row 9 is Amount Collected and row 3 is contact person. The tests should not depend on that layout class's internals, so I want to go through the screen instead.

The text fields are easy. The form's edit texts carry their response code as their view id: 85, 86 and 87 for contact person, number and discussion, 91 for amount, and 301 and 303 for the tower project fields. These codes match the ones the assertions already read back with `value(visit, 301)` and similar. I'll add a `text(screen, code)` helper that does `findViewById(code)`. I should still confirm that the dynamic layout really assigns those ids, since the tests depend on it.

The lists are harder because the generated spinners have no id. I'll walk the hierarchy under `R.id.digitattendence` recursively, collect the `Spinner`s, and keep only those with `View.NO_ID`. That filter drops the location spinners, which do have ids. What's left comes in form order. So the old rows 1, 2, 6 and 7 become indices 0, 1, 2 and 3. The test order still picks "Relocation" on `lists[2]` before "NOT MET" on `lists[1]`, which matches the old call order. I considered filtering by adapter contents or by label text instead, but that is fragile and says less about intent than position in the form. For the tower form on `HomeActivity`, I'm assuming the fields sit under the same `digitattendence` container. That needs a check, because if they don't, `findViewById` returns null and the walk fails.

One subtlety is that choosing "MET" reveals extra fields. So I call `lists(visits)` once after the customer is picked and before any choices are made. This assumes showing the contact fields doesn't add new spinners ahead of the later ones. If it did, the indices would shift. I should confirm the visibility toggling only changes existing views and doesn't insert new ones.

The assertion on `alViewValues[0]` has no view-level equivalent, so I'm dropping it. The displayed items, Site ID, Tower Type and Height, are still asserted, and they cover what the user sees. I'll add an `android.view.ViewGroup` import for the walk and remove the `DynamicLayoutF006` import. `choose` now takes a `Spinner` directly, so the cast goes away.

The tests should keep pinning down the same behaviour as before. The full visit submit has to go through. Amount Collected must enforce "8.2", so typed input ends up as "12345678.12". Submitting must fail until the contact fields shown by "MET" are filled, and the stored row must carry "C009" under code 80. The tower project must store F007 with its two values. Since the fields are now found only through the activity's views, a passing test also shows that the form is reachable the way a user would reach it.